The wrapper test for the after-start callback passes a bare literal 1 as the session options to GBMSGUI_StartSession. A reader cannot tell which option that stands for. The test should name the session option it means, so that its intent is clear and it stays correct if option values are defined elsewhere.

The test sets an after-start callback, then calls LIB.GBMSGUI_StartSession(1, new WString("session.fvp"), 11). It checks that the context value 42 reaches the callback and then stops the session. The first argument is a bit-flag options value, and as a magic 1 it says nothing. The test class already pulls error codes, quality algorithms and return codes through static imports from WeltaBex, and a GBMSGUI_SessionOptions holder probably exists in the same package. I will add a static import for it and pass GBMSGUI_SESSION_OPTION_SEQUENCE_CHECK. I still need to confirm that this constant equals 1, so the call sends the same value.

Nothing else in this file should need to change. The 11 and the file name stay as they are, since this is only about readability. The test still pins down that the session starts with these options, the context value reaches the callback, and the session stops cleanly.